On the exercise list screen, the interstitial ad appears only the first time a user opens an exercise. After that ad has been shown, later exercise taps show no ad until the screen's view is created again. Ad-supported users should see a fresh interstitial on later taps too, because this lost ad inventory costs revenue.

Right now the view setup loads one InterstitialAd through an anonymous InterstitialAdLoadCallback. That callback sets interstitialAd when the load succeeds and clears it when the load fails. The tap handler, in its else branch, calls interstitialAd.show(getActivity()) when the field is non-null, but it never clears the field and never requests another ad. An interstitial can be shown only once, so every tap after the first reuses an ad that is already spent, and nothing replaces it until the view is created again. My fix: once show is called, I set the field to null and start a new load. I keep the callback in a field, adLoadCallback, and reuse it for that load. That way the success and failure handling stays in one place and I don't write a second copy of the anonymous class.

If the user taps again before the new ad arrives, they simply get no ad, because the null check already covers that case. The sibling exercise fragments follow the same pattern and need the same fix. A test should check that two taps in a row lead to two load requests, and that show is never called twice on the same ad object.